When I create a new portfolio (创建组合) and fill in both its name and its investment advice, the advice doesn't stick. Opening that portfolio's 修改组合信息 page afterwards does not show the advice I typed. Both the name and the advice should be saved with the new portfolio and show up when it is edited later.

The create screen is FundAuthVirtualListActivity. It opens through FundNavigator.openPortfolioEdit with mode 1 and empty name and advice. It has et_groupName and et_groupTips fields, and fund_titleShareBtn submits the form. On success, FundNavigator.virtualFid gets set. FundPortfolioEditActivity then finds the portfolio from the title in its ActivityRequestContext and loads the stored advice into its own et_groupTips. Since the advice doesn't come back there, the save path probably drops or mislabels the tips text, or builds the request from the original empty argument instead of what the user typed. I still need to trace the submit handler and the request parameters to confirm which. My fix is to send the values typed into the fields. I don't want to patch the edit page to fall back on something local, because then a portfolio created elsewhere would still come back without its advice.

The regression test follows the user's path end to end. It logs in, clears virtualFid, opens the create screen from FundSearchBuyActivity and types a name and advice. It submits and waits for virtualFid to become non-null. Then it opens the edit page by that name and waits until the advice field reads the typed text. The waits are needed because both saving and loading are asynchronous. Any test server fixture may also need to store and return the advice field.